When an in-swipe native video ad plays to its end without ever enabling skip, for example a "fullscreen" placement, the ad container never closes. The pager keeps the ad page in place, the publisher's own adapter is not restored, and the reader stays stuck on the ad instead of getting their pages back. Ads that enable skip already close correctly at their end. Ads without skip should behave the same way: fire the stop and collapse callbacks, hand the original adapter back, and leave normal swiping through the publisher's pages working.

In InSwipeAdContainer.onPlay, which closes the container when playback finishes, the first check returns early unless inView is set. Per its comment, inView is only set through setMuted, which seems to happen on the path where skip becomes enabled. An ad that never offers skip therefore never has inView set, and onPlay bails out at the end of the video. That matches what the existing test expects: the skip ad ends with "onSkipEnabled" followed by the stop and collapse events, while by the guard a no-skip ad would get no stop or collapse at all. I want the guard to key on whether ad content exists, using getAdContent() == null, because that is the real precondition for closing. Whether the ad was ever shown muted or skippable should not matter. I'd rather not set inView from some other place, since that would couple the close logic to muting state again. The pendingPosition mapping stays as it is: pages after the ad shift down by one in the original adapter.

On the test side, the existing last-page test builds its pager inline with a fixed count of 2, placement "84261" and adPosition 2. I'll pull that setup into a helper that takes the count, placement and ad position, and keep the old test as a caller of it. The new test uses three pages, the "fullscreen" placement and adPosition 1. After one swipe it expects the load and start callbacks. After 11000 ms of frames it expects "onWillStop", "onStop", "onWillCollapse" and "onCollapse", with no "onSkipEnabled". It also checks that the original adapter is back and only "Page 1" is visible.

An edge case is navigation after the close. One more swipe has to land on current item 2, which shows the pager really returned to the publisher's three pages and not a stale ad-shifted adapter.